The home screen fragment still reaches the shared app configuration and the toast helper through static-style calls. Those helpers are moving to a single shared object, and the ads-rewards check is taking a new name. Other callers such as the main activity, the stature report screen and the energy bubble view are being updated the same way. This fragment needs to follow so the project builds again. Every popup, sign-dialog, score-dialog, health-award and redeem-toast path on the home screen should behave exactly as it does today.

Right now this fragment calls `AppConfig3.isAdsRewardsEnabled()` in five places and `AppConfig3.isRewardTryAgainEnabled()` in `setupHealthAward`. It also calls `TipPresenter.showToast` in the reward-redeem handler. The ads-rewards flag gates a lot of home-screen flow. It decides whether `giftDialogHelper` resumes the new-install flow before any achievement animation. It decides whether the gift prompt is shown after the daily-gift check. It decides whether returning users skip straight to the task centre with `rookieGiftChecked` set. It decides whether today's sign-dialog timestamp is written to Keva. And it decides whether daily activity data is reset when the score dialog is not shown.

The configuration object and `TipPresenter` are now reached through a shared `instance` rather than as static members. The sibling callers are being moved that way too: the main activity, `ReportStatureFragment` and `HomeEnergyBubbleView`. In the main activity, old `AppConfig` calls are folded into `AppConfig3.instance` as well. The ads-rewards query is also being exposed as `isAdsLoadAnimRewardsEnabled()`. Once those helpers change shape, the static calls here probably stop compiling, so this file has to move with them.

The fix is mechanical. I replace each `AppConfig3.isAdsRewardsEnabled()` with `AppConfig3.instance.isAdsLoadAnimRewardsEnabled()`. I route `isRewardTryAgainEnabled()` through `AppConfig3.instance`. I make the redeem toast go through `TipPresenter.instance.showToast`. I could cache the config instance in a local or a field to shorten the lines. I won't, because the other callers just call `.instance` inline, and keeping the pattern identical makes the migration easy to grep and review. The negated check that guards the returning-user branch keeps its `!`, and the `else if` after the score-dialog check stays an `else if`.

The main risk is meaning, not syntax. I'm assuming `isAdsLoadAnimRewardsEnabled()` answers the same question the old `isAdsRewardsEnabled()` did. I still need to confirm that in its definition. If it reads a different flag or experiment bucket, all five branches here would flip together. That would change whether the sign dialog is suppressed, whether the gift prompt appears, and whether `resetDailyActData` runs. The comments around these branches describe the old behaviour, and they should stay accurate only if the semantics really match. The same goes for `isRewardTryAgainEnabled` and the `showToast` overload that takes a context and a string. Both should keep their signatures; I'll check that as I compile.

Beyond this fragment, any other remaining static uses of `AppConfig3` or `TipPresenter` elsewhere in the project need the same treatment. A project-wide search for the old call forms is worth doing before building. I should also check whether old `AppConfig` callers remain outside the main activity, since that one is being folded into `AppConfig3.instance` there.

For verification, compiling is the first gate. Beyond that, a test should pin down the branch outcomes with the ads-rewards flag both on and off. With the flag on, the new-install flow resumes, the gift prompt shows, and the sign-dialog timestamp is stored. With the flag off, returning users set `rookieGiftChecked`, and no timestamp is written. The health-award list and its title should be visible only when try-again rewards are enabled. The redeem toast should still pick its message by comparing `rewardCoins` with the parsed energy count.